The flow tests never check layout, so a screen row whose views overlap or collapse to nothing still passes. The meter check-value rows and the order's act row need a test that fails when their views squash or cover one another.

The shared test base class, AppFlow, has helpers for clicking, typing, drawing on a pad and reading text, but nothing about geometry. A test can confirm a view is VISIBLE while the user actually sees it crushed to zero width or hidden under a sibling. I want one reusable check that takes a ViewGroup row and asserts two things. Each child's hit rect is non-empty, so it has room. No two children's hit rects intersect. I use getHitRect because it gives each child's bounds in the parent's coordinates, so pairs compare directly. Rect.intersects is strict, so views that only touch edges still pass. Comparing every pair with j > i avoids checking a pair twice.

The check walks all children, including ones that are GONE. Those probably report empty rects and would fail. So it only suits rows where every child is shown, or it needs a visibility filter later. The callers are Measuring_Complex_FragmentTest, on the D, E and N rows after typing values, and OrderActivityTest, on task_act_layout once it is visible.